The fragment that hosts the quiz question pager is called QuizQuestionFragment2. The name is confusing next to QuizQuestionFragment, which is a single question page. It should get a name that says it holds the pager, and every place that refers to it should follow, so the quiz keeps building and behaving as before.

The class that holds the ViewPager is a Fragment and an OnPageChangeListener, and it scores every question on submit. Its name suggests a second version of the per-question fragment, not a container for it. I'm renaming it QuizPagerFragment because that says what it is. The name QuizQuestionFragment stays with the page fragment. Nothing about behaviour changes.

A rename has to reach every reference or the build breaks. The Kotlin side has these: QuizInstructionFragment.startQuiz, which creates the fragment and assigns it to mFragment; QuestionPagerAdapter's constructor; QuizQuestionFragment's newInstance, listener field and setter; and the four casts that call showAnswer. This Java dialog has the import, a cast in onDismiss that calls validateAndGoNext, and a comment naming the class. I'll update those too. The cast keeps its current guard, QuizActivity plus mFragment.isAdded(), and it's still unchecked.

There's no new logic to test. A compile plus a manual run through the quiz should confirm nothing broke: dismiss a dialog and check that validateAndGoNext still moves to the next question.